The generated factory that supplies ServiceProvider<SessionController> through OttApiModule2.provideDefaultApiBuilder still uses the project's own HTTP client and interceptor types, the app.logging event logger, and player.core.SessionController. The sibling factories are moving to OkHttp's client and interceptor types and to the shared SessionController and EventLogger. If this factory is left behind, the dependency graph no longer lines up. It should accept and pass the same client, interceptor, logger and controller types as the rest. The six dependencies and their order must stay exactly as they are.

Today SessionControllerFactory takes a module and six providers: NamedTimestamp, HttpClient, two Interceptors, AppInfo and EventLogger. The static provideSessionController forwards them, in that order, to module.provideDefaultApiBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The client and interceptor types come from app.network. The logger comes from app.logging. The controller type comes from player.core.

The factories next to it are switching to okhttp3.OkHttpClient and okhttp3.Interceptor. CompositeProcessorFactory also produces a ServiceProvider of api.SessionController and takes mockstore.EventLogger. Two factories would then offer a "SessionController" provider built from different types, and the bindings would stop agreeing. So I'm retyping this factory's imports, fields, constructor and static method to match: OkHttpClient, okhttp3.Interceptor, mockstore.EventLogger and api.SessionController.

I could keep the old types and adapt them into OkHttp ones inside the factory. But the factory is only a thin pass-through, and conversion code there would hide the mismatch rather than fix it. Not every sibling makes every swap: LivePlayerControllerFactory keeps app.logging.EventLogger. So I'm choosing the logger per factory, not assuming one everywhere. The real constraint is that provideDefaultApiBuilder accepts these exact types. I still need to check its signature in OttApiModule2, and its import of SessionController. Whatever binds the OkHttpClient, the interceptors and the logger in the graph also needs a look.

The main hazard is the one the existing comment warns about. The primary and fallback data sources are both Interceptor, so changing the import does nothing to stop them being swapped. I'm keeping the parameter order, the field order and the forwarding order unchanged, and touching only the types. A test should build the factory with two distinct interceptor instances and check that provideDefaultApiBuilder gets the primary one in the primary position and the fallback one after it. It should also check that a null from the module still fails through checkNotNullFromProvides.